Each Robolectric test that needs the local conversion stub server repeats the same scaffolding: a TemporaryFolder rule for the server's files, a field, an @Before that starts the server and an @After that stops it. This is duplicated across test classes and is easy to get wrong when adding a new one. I want declaring the server as a single JUnit rule to be enough. Each test should get a running server, its own fresh files folder, and a clean teardown.

Today StubServer takes a folder in its constructor. It launches stubs/ConvertServer.java with the JVM from java.home on port 8808, then polls the socket up to 300 times with a 100 ms sleep between tries. If the server never comes up, it calls stop() and throws. stop() destroys the process and waits on it, and it declares InterruptedException. Both ConvertTest and UpdateTest pair it with a TemporaryFolder rule and hand-written @Before and @After methods. Making StubServer an ExternalResource gives the same start-per-test and stop-per-test behaviour through one @Rule field. The rule owns a public TemporaryFolder, so tests can still write version.txt or the APK through server.folder.getRoot().

The folder has to exist before the process starts, so before() calls folder.create() first. after() stops the process and then deletes the folder. The failed-start path calls after(), which cleans up the folder too. after() cannot throw checked exceptions, so stop() now catches InterruptedException and restores the interrupt flag instead of declaring it. Both test classes drop their lifecycle methods and TemporaryFolder imports, and UpdateTest switches its file paths to server.folder. A test should confirm that a file written to server.folder is what the stub serves.